The message-center icon field in the home and mine fragments is an ImageView bound to iv_msg, yet it carries a "Tv" (TextView) prefix. MineFragment also misspells its presenter field as "Mime". Rename these fields so each name states its real view type and meaning, and nothing about the behaviour changes.

In HomeFragment the field bound to R.id.iv_msg is declared as an ImageView named mTvMsg. The same field appears in MineFragment. The codebase follows a prefix convention: mIvBanner for ImageViews, mTvUserName for TextViews. Under that convention mTvMsg reads like a TextView, which misleads anyone calling methods on it. MineFragment also has mMimePresenter, a typo of "Mine". I'm renaming to mIvMsg and mMinePresenter. I'm not changing the types or IDs, because the view really is an ImageView and the layout ID is already correct.

ButterKnife's generated binding classes, HomeFragment_ViewBinding and MineFragment_ViewBinding, assign the field by name and include the field name in their error strings. Those need to change in step, or be regenerated, in both the bind and unbind paths. Any other references to the old names should be searched for as well. There's no behaviour to test. A clean compile, plus the message icon's click handlers still firing, is enough.